When the card news view is configured to hide its function buttons, going back from the channel list to the locker view makes the channel and refresh buttons appear anyway. Returning to the locker view should respect that setting and keep the buttons hidden.

Right now showLockerView sets channelButton and refreshButton to VISIBLE unconditionally, then hides channelLayer and resets the lockerLayer animation. That overrides whatever visibility the view was set up with. If the host disabled the function buttons, as the showFunctionButton field suggests, a round trip through the channel list makes them reappear. I'll base the visibility on showFunctionButton and use GONE rather than INVISIBLE. That probably matches how the buttons are hidden at setup, but I still need to check that against the initialisation code so the layout doesn't shift after the round trip.

Edge cases: if showFunctionButton can change at runtime, this picks up the current value, which is what we want. A test should open the channel list and return with the flag off, then check that both buttons are GONE. With the flag on, both should be VISIBLE. The rest of the method's behaviour, including the slide-down and releasing the channel list references, stays unchanged.